The code generator imports Predicate from the j$.util.function package, a desugared backport namespace, instead of the standard java.util.function. It builds its unmodifiable import sets through UnmodifiableSets.copyOf. The generator should compile and run against the plain JDK API with no backport package on the classpath. Its set handling should read in the standard "to unmodifiable set" style, and its behaviour should not change.

Right now Field imports j$.util.function.Predicate, and so do the helper predicates in cyrinex.codegen, such as the null-dropping filter and the dependency filter. In its create methods Field also wraps each collected localImports set with UnmodifiableSets.copyOf before passing it to the Field constructor. The j$ namespace ties the build to a backport library that we don't need on a normal JDK. That is the real problem, so the fix is to switch every Predicate import to java.util.function.Predicate. MAYBE_FILTER.test(fd) and the other test calls keep working, because the interface shape is the same.

For the set wrapping, I'm renaming the helper to toUnmodifiableSet, not leaving copyOf in place. The name should say what callers get back, and the new name probably sits better next to the JDK's Collectors.toUnmodifiableSet. I'd rather keep our own helper than call Set.copyOf directly, since the project may still target older language levels. The UnmodifiableSets class itself and every other caller need the rename too, and I still need to check those callers across the codegen package. A test should confirm that the import sets a generated Field exposes can't be modified. It should also confirm that they hold the same elements as before for scalar, repeated and maybe_ oneof fields.